The hand-written abstract binding classes, such as the sun/moon card binding, don't compile against androidx data binding. Their constructors take a `BindingComponent` type and call a two-argument `ViewDataBinding` super constructor, and the library offers neither. They should build against the real `ViewDataBinding` API.

Right now `SunMoonCardBinding` takes a `BindingComponent` as its first constructor argument and passes it, along with the root view, to a two-argument `ViewDataBinding` super constructor. `ViewDataBinding` in androidx is built from a `DataBindingComponent`, a view, and a count of local field observers, so neither the type nor that super call fits. The same mismatch appears in the sibling bases: `SunMoonCardBindingAlt`, `MapCardBinding`, `NewsLargeBinding`, `RemoveAdsBinding`, `AbstractAlertBinding`, and the title, card and location bases. I'll fix them all the same way.

Instead of adding a local `BindingComponent` alias, I'll import `androidx.databinding.DataBindingComponent` and call `super(component, view, 0)`. These bases keep no observable fields, so zero observers matches their behaviour. The view parameters come after the first two arguments, and their order must not change, because subclasses pass views by position. Subclasses that still pass a `BindingComponent` probably need updating too, and that needs a look. The real test is that the module compiles and the views inflate and bind.